The forgot-password contract requires non-null response data, but the check-phone and check-email responses and the auth data returned after a forgot-password request can arrive as null. These callbacks should accept missing data so that a null payload does not crash the flow.

Right now `ForgotPasswordContract` declares `handleCheckPhoneResponse` and `handleCheckEmailResponse` with a non-null `CheckPhoneResponse.Data`. It also declares `View.handleSuccessForgetPassword` with a non-null `AuthData`. Presenters probably pass through whatever the API layer hands back, and that data can be null. So the Kotlin signature is stricter than reality, and a null probably fails at the call boundary. The same loosening is happening across the login, register, verify-phone and mortgage contracts, and I want this contract to match them.

I'll make the three data parameters nullable. The phone and email strings stay non-null, because the caller supplies those. The alternative is to keep the contract non-null and filter nulls in the presenter, but that would hide a real "no data" case instead of letting the view decide what to do. Every implementer then has to handle null, for example by showing an error message instead of dereferencing. Those implementations still need a look.

A test should pin down what happens when a null check response or null auth data arrives. It should check that the presenter and view take a defined path instead of throwing.